Member goal statuses fetched through GetMemberGoalsRequest give no end date as a readable string. The goal listing needs to show when each goal ends, in the same "MM/dd/yyyy hh:mm a" style (for example "06/01/2016 12:00 am") that other dates in the program views use.

The program service test already checks that GetMemberGoalsRequest for member M0001 returns two entries in getMemberGoalStatusList, but nothing checks a goal's end date. Views need that date as display text, so I want each goal status DTO to give it back as a string through getMemberGoalEndDateAsString. That means the goal status DTO probably needs an end-date field and a formatting getter. The mapping from the goal entity, and the seed data for M0001, probably need to fill it in. I still need to look at how the other "AsString" getters format dates, so this one matches them and does not add a new format.

A null end date is an edge case. It should probably come back as an empty string instead of throwing. The test should pin the second goal's end date to exactly "06/01/2016 12:00 am". That fixes the lower-case "am" and the midnight time together, so any drift in the format pattern or locale shows up.